The around-advice closure classes for MasterDataFacadeBean name their locals obj, p0, p1, p2. From those names alone you cannot tell which state slot is the entity, the search condition or the dependants flag. Rename them after what they carry, so the closures can be read and checked against the body signatures.

Today AjcClosure7.run takes the receiver from args[0] as obj. It pulls a UID from state[1], a CollectableSearchCondition from state[2] and a boolean from state[3], which is unboxed through Conversions.booleanValue. It forwards all of them to getMasterDataWithCheckTransport_aroundBody6. The positional names p0 to p2 say nothing. That makes it hard to confirm that the slot order matches the body's parameters, especially where several closures target overloads with similar shapes.

I will only rename the locals: target, entity, condition and withDependants. The casts, slot indices, unboxing and call stay exactly as they are. Reordering or restructuring would risk shifting a slot. The same renaming goes across the sibling closures, using entity, pk, depth, jp and md, so that they stay consistent, and comments that mention the old names need updating too. Since behaviour does not change, an existing test that calls getMasterDataWithCheckTransport through the aspect and checks that the arguments arrive in order is probably enough. It is still worth checking that one exists.